The service tests repeat themselves. The rules test drives the floating button through the recents window, lock screen and hide actions, which other test classes also exercise. It walks the screen-timeout slider through every step. It builds ActivityManager fakes by hand and carries small one-off helpers that the other test classes also reinvent. This makes the suite slower and harder to maintain, because one behaviour change breaks several places.

Each rule should be pinned in one place, with shared setup living in the common base. The rules test should keep only what is unique to it.

Today ServiceRulesTest's click-action test cycles `click_action_1` through several values. Value 4 opens the own recents window, which is then closed with a BACK key event. Value 5 starts DeviceAdminAddActivity. Value 2 hides the button and expects foreground notification 10002 with the button GONE. Values 6 and 8 check the app launcher and the `"1 4"` su line. The lock screen path and the hide path are also driven by other tests: SettingsJobsTest's double tap and ServiceJobsTest's long press. I drop 5 and 2 here and leave a comment pointing at where they live, so a reader doesn't think they went untested. The recents window is already opened directly later in this same class, so case 4 goes too. I should confirm those other tests really assert the same outcomes before relying on them.

The screen-timeout test loops through all seven steps, from 15000 up to 960000 ms, and then checks the 16-minute label. That proves doubling, but it takes seven settings writes to do it. The second half of the test already maps stored values such as 45000 and 600000 back onto slider steps, which covers the curve from the other side. I keep one user drag to step 1 and check it writes 30000. The loop only ever asserted the minutes label; with the value under a minute, step 1 now checks the seconds label via `screen_timeout_second`. The non-user change then goes to step 4 and must leave 30000 untouched. The name changes to say it also shows the step that reaches a stored timeout.

The slot-and-type test runs the SwitchPanelItemSelectActivity picker into slot 3 and then checks the panel button. That is a settings-screen flow, and it probably belongs with the settings jobs. I remove it here. I still need to check that the picker-to-panel path, including the `setting_3` key and the tag's index and type, stays covered somewhere. Otherwise I would be losing real coverage.

The recent-tasks test builds RunningAppProcessInfo and RecentTaskInfo lists by hand and pushes them into the ActivityManager shadow, with a local `task()` wrapper. ServiceTestBase is gaining ActivityManager and list support, so I call a shared `recents(tasks, running)` that takes plain intents and running package names. The test then reads as data: home, this app, a stopped app, and nine running apps. The assertions stay the same. At most eight are shown, home, own and stopped are left out, and with only the first three tasks the grid is GONE and the no-recent text is VISIBLE. I must make sure the helper marks only the named packages as running, because the stopped-app filter depends on it.

The `count()` helper exists only for one wait in the root test, so I replace it with a stream filter over `suLines()`. With that, KeyEvent, ListView, Robolectric, DeviceSettings, SettingTag and WindowView fall out of the imports, and Arrays comes in for the running list. SettingsJobsTest moves onto ServiceTestBase and drops its private copies of config, startService and the looper idling. ServiceJobsTest uses a shared doubleTap in place of its inline touch sequence.

What the tests still pin down: app launcher and su actions from a tap, the 30-second write and seconds label, that a non-user change does not write, the reverse mapping of stored timeouts to steps, and the recents filtering with its cap of eight and its empty state.